The visit date-and-time top bar, along with the screen content around it, no longer builds against the current theme and Compose runtime. It still reads colors from the old InitiumTheme composition local, which the project no longer uses. It reaches into color and state objects through raw fields instead of their Kotlin property getters. It also calls the remembered composable lambda helper with an argument order the runtime no longer accepts. The top bar should show the localized title, the back button and the elevated background color from the app theme, as it did before.

Right now ContentLambda2 reads MainColors by consuming InitiumThemeKt.LocalColors. It then reads background.elevatedColor directly as a field. It builds the title and back-button slots with rememberComposableLambda(key, composer, lambda). The trace calls put the description string first, ahead of the key, the dirty mask and -1. All of these match an older API. The app theme is now exposed through AppThemeKt.getLocalAppColors(). MainColors and BackgroundColors expose their values through getters such as getBackground() and getElevatedColor(). The trace and lambda helpers take their arguments in a different order.

The fix is to swap the imported theme for theme.AppThemeKt and consume getLocalAppColors(). Field access becomes getter access. rememberComposableLambda gets the runtime's form: key, tracked flag true, the lambda, the composer, then 54. Its result is cast to Function2 so it fits the InitiumTopAppBar slots. In traceEventStart the string moves to the last position after key, changed and -1. I am keeping the keys 652855096 and -144570438 exactly as they are. The comment ties them to InfoTextLambda and PreviewLambda, and changing them would break how the remembered state lines up. The replace-group key -570432651 around the colors read stays as it is for the same reason. I could leave a field-based shim on the colors classes instead, but that would keep two ways to reach the same data. Using the getters keeps every call site consistent.

The same migration has to happen in the sibling files. VisitDateTimeContentLambda moves from ComposableLambdaImpl to ComposableLambda, uses the new rememberComposableLambda form, consumes the new local and calls getDefaultColor(). InfoTextLambda reads its title through getLocalization().getTopBarTitle(). Other screens that still import InitiumThemeKt probably need the same treatment, and that still needs a look.

A test should render the top bar under the app theme. It should check that the title text equals the localization's top bar title. It should check that the background uses the theme's elevated color and that tapping back calls onBack. It should also confirm that recomposing with new state reuses the remembered lambdas instead of rebuilding them.